The password dialog's constructor casts every findViewById result to TextView or EditText by hand, even though findViewById can infer the target type. The casts are noise and make the code harder to read. The wanted outcome is the same lookups without the casts, and the dialog should behave exactly as before.

Right now the PasswordDialog constructor calls setContentView(R.layout.dialog_password) and then looks up tvCancel, tvSure, tvTitle and etPassword. Each lookup has an explicit cast in front of it. Because findViewById is generic, the assigned field's type already fixes the return type, so the casts add nothing. This is probably also the source of redundant-cast lint warnings. I'm dropping the casts and leaving the field types alone. A wrong view type in the layout would still fail at runtime, just as it does with a cast. I'm not changing the ordering: setContentView still comes before the lookups, and the cancel listener still clears etPassword before it does anything else.

HangUpDialog and ParticipantsAdapter get the same cleanup, so the style stays consistent. In ParticipantsAdapter some lookups that are split across two lines still keep their casts. Those probably need a look for consistency. There is no change in behavior to test. It is enough that the project compiles and the dialog still opens with working buttons.